In BaseballTeam, the pitcher map parameter of addExistingPlayersToTeam is misspelled as "basebaPitcherInit". This makes the code harder to read and search next to its sibling baseballBatterInit. The parameter should be spelled correctly, and nothing about how the method behaves should change.

The private method addExistingPlayersToTeam takes two maps keyed by city: baseballBatterInit for batters and a pitcher map whose parameter is spelled basebaPitcherInit. The pitcher block checks that this map is non-null and contains this.city, then fetches that city's existing pitcher list. The typo is only in the parameter name, so it is cosmetic. It still breaks the obvious pairing with baseballBatterInit and would make a search for "baseballPitcher" miss it.

I'll rename it to baseballPitcherInit and update its three uses in the null/containsKey check and the get call. Because Java arguments are passed by position, no call sites need to change, and the signature's types stay the same. I'll check that no other references to the old name remain, or the class won't compile. Behaviour is unchanged, so no new test is needed. Existing tests that build teams from batter and pitcher maps should pass as they are.